The reactive code across the app is cluttered with redundant casts at call sites. Examples include `(ObservableOnSubscribe)` around `FsChangeObservable` instances passed to `Observable.create`, and `(Function)`, `(Action)`, `(Consumer)` and `(Function1)` around objects that already implement those interfaces. These casts add noise, hide the real types and make the RxJava wiring harder to read and review. They should go wherever the compiler can infer the type, with behaviour unchanged.

In the directory listing builder, four `Observable.create` calls each wrap a new `FsChangeObservable` in an explicit `(ObservableOnSubscribe)` cast. The four cover `FileRecord`, `UploadTask`, `DownloadTask` and `SyncItem`. Each is built with a `Function1<Realm, RealmResults<...>>` query and the arguments `false, 2, null`. The cast does nothing at runtime if `FsChangeObservable` already implements `ObservableOnSubscribe`, which it probably does since it is handed straight to `Observable.create`. I should confirm that before dropping it. If it does, the compiler resolves the overload without help and the cast only hides the type. The same applies elsewhere: `Completable.create((CompletableOnSubscribe) ...)`, `.map((Function) ...)`, `subscribe((Action) ..., (Consumer) ...)`, `executeTransaction((Realm.Transaction) ...)`, and `(Function1)` / `(Function0)` arguments to Kotlin helpers like `joinToString` and `subscribeBy`.

I remove only casts on freshly constructed objects whose class type already satisfies the parameter or field they go to. I leave casts that may still be doing real work. These include `(Consumer) IntervalLogger.INSTANCE`, `(Predicate) NonTerminalStatusFilter.INSTANCE`, `(ObservableSource) Observable.just(...)` and `(SingleSource)` on return values. Whether each of those is needed still needs a look, so I don't touch them in this pass. The raw `List<Observable>` and raw `RealmResults` locals stay as they are too. Widening the cleanup to generics would risk new inference errors.

This is purely a compile-time change. The test that matters is a clean build with no new unchecked or ambiguity errors. The directory listing should still re-emit when any of the four Realm sources changes, and the existing tests for the sync and search flows should still pass.